The invited corporate user list view wires itself to the view model through bare numbers. It uses 163 for the view model type, 330017 for the UI data property, and 1 and 2 for the host and member invite types. No reader can tell what these mean, and nothing ties them to the shared definitions. If those definitions ever change, the view silently binds to the wrong model or property, or shows the wrong empty-list text. The view should refer to these values by their named shared definitions, the same way the other schedule invite views are being brought in line, and its behaviour should stay the same.

Today InvitedCorporateUserListView hardcodes three kinds of magic numbers. It sets viewModelType to 163. It annotates updateUserList with @VMProperty(name = 330017). In initEmptyViewText it maps getInviteUserType() values 1 and 2 to the "no invited hosts" and "no invited users" strings, and any other value falls back to the users string. The numbers mirror identifiers that the app-common define packages already expose, but the connection lives only in someone's head. That makes the view fragile and hard to grep.

I plan to import the named constants and substitute them one for one: kViewModelScheduleInviteWework for the view model type, ScheduleInviteWeWorkVm_kUiData for the property, and Schedule_kUserHost and Schedule_kUserMember for the invite types. Sibling views such as InvitedUserListView and InviteSearchUserListView are getting the same treatment from the same define packages, so following that pattern keeps the schedule module consistent. A local companion object of constants would be the obvious alternative. It would just duplicate the shared definitions and could drift from them, so I'm not doing that.

There are a few edge cases. The `when` branches only compile if Schedule_kUserHost and Schedule_kUserMember are values of the same type that getInviteUserType() returns. The @VMProperty annotation needs a const value. Both probably hold, since the other views use these constants the same way, but I'll confirm. The else fallback stays as it is. Behaviour is unchanged only if the constants equal 163, 330017, 1 and 2. That is the thing to verify against the define files, and ideally to pin down with a small test asserting that the view's viewModelType and the empty-text mapping still resolve as before. A quick manual check that the corporate invite list still populates and shows the right empty tip for hosts and members would cover the property binding.